When the WebView's render process dies, the activity handles it by destroying the WebView and clearing its reference. The dead view can still stay attached in the layout, though, and this can leave a broken view on screen or cause later errors. Recovery should fully detach the crashed WebView from the screen before destroying it.

Right now `onRenderProcessGone` checks that `webView` is non-null, calls `webView.destroy()` and sets the field to null. It never takes the view out of its parent. A destroyed WebView that is still in the hierarchy can still be reached for layout or drawing, which probably causes trouble after the crash. The right order is detach first, then destroy. So I'll look up `webView.getParent()` and, if it is a `ViewGroup`, call `removeView(webView)` before the destroy. This needs an import of `android.view.ViewGroup`.

The `instanceof` check also handles the case where the view has no parent, or its parent is not a `ViewGroup`. In that case we skip removal and still destroy. The null guard stays as it is.

A test should simulate render-process loss and check three things: the WebView's parent no longer contains it, `destroy` was called, and the field is null afterward.